The sport-preference setup screen still reads the user id and the cached PHR through the old `app` object, while other screens, such as the weight and health-document screens, are moving to a shared application config for user id and PHR access. This leaves two paths to the same user state. It risks the per-user "people<uid>" preferences file, the weekly workday schedule submission and the cached PHR disagreeing about which user they belong to. This screen should take the uid and PHR from the same config source as the rest of the app, and its behaviour should otherwise stay the same.

Today the screen reads `app.getUid()` in three places. The first is in `onCreate`, to open the "people"+uid preferences file. The second is in the nested callback that calls `NetEngine.submitPaScheduleWorkday` once the PHR initialisation comes back. The third is in `submitHandler`, which writes the youyang, jirou, guge and pal choices back into that same file. The handler then fetches the cached `Phr` with `app.getPhr()`, sets the raw sport strings, the enabled flag and the pal label, stores it again with `app.setPhr`, and starts `InitFoodFlavor1`.

The related fragments now go through `appConfig.getUid()` and `appConfig.loadPhr()`. Keeping this activity on `app` means the preferences file name, and the PHR it updates, could come from a different source than what those screens read. I plan to switch every uid and PHR access here to `appConfig`: `getUid()` for the uid, `loadPhr()` for the read and `setPhr()` for the write-back. I am not adding a new accessor. I'm assuming `appConfig` is reachable as a field from `BaseActivity` the way it is in the fragments, and I still need to check that. The onCreate read and the submitHandler write must keep using the identical file name, so both get changed together.

The edge case is `loadPhr()` returning null. The weight screen already checks `appConfig.loadPhr() == null`, which implies it can be null. The handler here dereferences the result directly, as it did before, so a missing PHR would still throw. I'll check whether `loadPhr` ever returns null after initialisation on this path. I also need to confirm whether `loadPhr` returns a live cached object or a fresh copy. The explicit `setPhr` afterwards matters in the copy case, so I keep it. The `strengthRank` bound on `sportStrengths` stays as it is.

Other users of `app.getUid()` and `app.getPhr()` elsewhere in the project still need a look, so that nothing keeps writing to the old path. A test should pin down three things. After submission, the "people"+uid file for `appConfig.getUid()` holds the chosen strings. `appConfig.loadPhr()` afterwards reflects the new raw values, the enabled flag and the pal label. The schedule request carries that same uid.